The export screen's fallback view-model lookup refers to the lifecycle store owner, the owner that supplies default creation extras, and the created view model by short, unclear type names. These read poorly and differ from the standard lifecycle type names. The lookup should use the standard lifecycle types and behave the same as it does now.

When no exportViewModel argument is passed, the composable gets an owner from y5.b_2.a(composer). A null owner throws IllegalStateException. It then builds a factory with ld.k7_2.h. If the owner is an androidx.lifecycle.j, it takes that owner's getDefaultViewModelCreationExtras(); otherwise it uses x5.a_2.b. It calls y8_2.f and casts the result to ExportViewModel. The owner is typed as androidx.lifecycle.k1_2 and the result as androidx.lifecycle.e1_2. Going by the calls made on them, these are ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel, so I am switching to those names. I am renaming only the types and leaving the surrounding logic alone, so there is no change in behaviour.

The same lookup block is repeated in other composables, such as AppLockScreens, CompanySettingsKt, MapShapeComposables, ScreenComponents, ScreenComposables and SubscriptionViews. They need the same edit so that the types stay consistent, and further files probably need it too. A test should confirm three things: a missing owner still throws IllegalStateException; an owner that provides defaults passes its extras through; and any other owner gets x5.a_2.b.